On the video playback screen, the title bar's sound button does nothing visible that a test checks. It should first show the "volume" icon while the stream is muted at 0, and after a tap switch to the muted-volume icon. Users need to see the real sound state, and a regression test should hold that in place.

The home-screen test already opens the video screen and waits until the full-screen total time reads 30 seconds. It never touches the title bar's right icon, iv_title_right, which doubles as the sound toggle. The goal is for that icon to match the audio stream. With the stream at 0, the icon shown is icon_volume_nor. After a click, it becomes icon_volume_0_nor. I probably also need to look at how the activity reads the stream volume and sets the drawable, and fix that code so both the start state and the toggle are right.

I check the drawable by its resource id through the Robolectric shadow, using getCreatedFromResId, not by comparing bitmaps. That pins down exactly which icon is shown. The check comes right after the total-time wait, so the screen is fully set up first. The test needs an ImageView import. The one click confirms that toggling changes the icon.